The data-analysis test that lists reports for a picked range also claims the default range (the last year) shows no reports. That only holds on some dates, because the stub reports are from December 2024. The test should pass whenever it runs.

Right now `listsTheReportsOfAPickedRangeAndRepliesUnderOne` opens `Assistant_DataAnalysisActivity`, waits until `debrief_lv` has an adapter, and then asserts that the count is 0. The comment beside it says the reports were pushed in December 2024, before the default range of the last year. Whether that is true depends on the day the test runs, since the default window moves with the clock. So the assertion is about today's date, not about the feature.

I could pin the clock or move the stub data, but the activity probably reads the real current time, and moving the fixtures could affect other tests. The point of this test is the picked range, which is checked right after through `pickRange` and the "2024.12.03-2024.12.31" label. So I am dropping the empty-count check and its comment. I am keeping the `await` on the adapter so the range is picked only after the first load has finished, which avoids a race with that load.